The demand-request admin adapter calls its confirm dialog and its camp-number dialog with named arguments that no longer match those helpers' parameter names, so the adapter no longer compiles. The reject and approve actions need to call the helpers correctly again, with unchanged behaviour.

In DemandRequestsAdminAdapter, reject calls crrContx.showConfirmDialogEx with the yes-handler passed as onYesClick. Approve calls crrContx.enterCampNoDialog with actR = actR. Across the project the extension helpers probably use different parameter names now. DemandAdminEditFragment already moves from confirmClick, confirmText and cancelText to successCallBack, okStr and cancelStr for the same dialog, and other adapters are being renamed the same way. So the named arguments here no longer resolve. The fix is to use the current names: successCallBack for the confirm lambda and activityResultLauncher for the launcher.

I could pass these arguments by position instead. I keep them named, because showConfirmDialogEx has several optional parameters and a positional lambda could bind to the wrong one. The lambda bodies stay as they are: the status-2 update on reject and the camp-number handling on approve. I still need to check the real signature of enterCampNoDialog. A compile of the module is the main test, plus a check that confirming reject still sets demand_status to 2.